After the main screen is rebuilt (for example on rotation) once both menu tabs have been opened, the pages from before come back on top of each other and a fresh page is added as well, so more than one page shows at once. Each tab should show only its own single page, also after a rebuild.

Each MenuTab keeps its page in a plain field that starts out null. When a tab is selected with no page yet, it builds one with MenuActivity.newMenuFragment and adds it to R.id.tab_content with no tag. After a rebuild, the fragment manager brings back every page that was added before, all visible. The new MenuTab objects know nothing about them, so selecting a tab adds a second copy. The stale pages stay visible under it and are never hidden. I want each tab to find its own earlier page rather than throw it away. Throwing it away would mean removing the restored pages or stopping them from being saved.

So I give each MenuTab a tag built from the menu item's id, "tab" + item.getId(), which should not change across a rebuild. I use that tag when adding the page. In the constructor I look the page up with findFragmentByTag, and if it exists I hide it at once, so that only selecting the tab shows it. The constructor runs before addTab, so I expect the hide to be queued before the first tab's selection. I still need to check that the else branch of onTabSelected shows a page it already holds, because a restored page would otherwise stay hidden.

The test should open both tabs, recreate the activity, and then check the first tab: its list has its items and the web header, and exactly one child of tab_content is visible. After selecting the second tab, still only one child should be visible.